The unsubscribe flow doesn't line up with the notification model. The remote notification repository's deleteToken, and the code that calls it, expect a request type under a different spelling from the one the model package uses. Deleting a notification token should accept the model's unsubscribe request type, so the code builds again and unsubscribing keeps working.

Right now deleteToken in this remote repository takes an UnsubscribeRequest. It reads only getFcmTokenId from it and passes that to api.deleteNotificationToken as the path segment of the delete URL. The model package names this type UnSubScribeRequest, so the import and the parameter type in this file no longer match. The fix is to switch the import and the deleteToken signature to UnSubScribeRequest and leave the body alone. The call still uses getFcmTokenId, DeleteIdentity.INSTANCE and the same default SubscribeNotificationResponse. I'm not going to rename the model class back. Its callers move to the new name together: the other NotificationRepository's deleteNotification and the NotificationViewModel that builds the request.

One thing to check is that UnSubScribeRequest still exposes getFcmTokenId with the same meaning. I also need to confirm that the ViewModel's fetchNotification, which builds this request from a projectId, really intends the id to end up in that field. A test should pin down that deleteToken sends exactly the request's token id as the path segment, and that the result passes through safeApiCall with DeleteIdentity unchanged.